Every time the only-here brands are loaded from the web service, a new single-thread executor is created and never shut down. Its idle thread can linger after each load and after the fragment is gone, so repeated loads pile up threads. Loads should reuse one executor for the fragment's lifetime and release it when the fragment is destroyed.

Right now loadOnlyHere builds a BackgroundTask, sets networkCallbacks, adds the request, and calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to these executors, so none is ever shut down. Each load can leave a worker thread behind, and nothing here releases them when the fragment goes away. I'll hold one ExecutorService as a final field and pass it to executeOnExecutor. A single-thread executor also runs repeated loads one after another instead of in parallel. That seems fine here and probably better, since two loads then can't race to deliver results.

For cleanup I'll override onDestroy and call shutdown before super.onDestroy. I prefer shutdown over shutdownNow so a request already in flight can finish instead of being interrupted. The callbacks it triggers may still reach a destroyed fragment, so FilterNetworkCallbacks needs a look to see how it handles that. There is one edge case. If loadOnlyHere runs after onDestroy, submitting to a shut-down executor throws RejectedExecutionException. Callers probably only load while the fragment is alive, but I should check. A test should confirm that repeated loads reuse the same executor and that it is shut down after onDestroy.